The question fragments are harder to read than they should be. In ProcessAnswersFragment, the inflated root is held in a variable called `fragment` even though it is a View, every `findViewById` result gets a cast it no longer needs, and the error summary, already a String, has `toString()` called on it. Sibling fragments have the same naming and casting noise. I want these cleaned up so the code reads consistently, with no change in behaviour.

In onCreateView, ProcessAnswersFragment inflates its layout into a local named `fragment` and then looks up the progress bar, the whoops image, the failed-text view and the retry button through it. Each lookup is cast to its concrete type. The name is misleading in a Fragment subclass, because a reader can take it for the fragment itself and not its root view. The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. In the error branch, `summary` comes from `errorResponse.toString().replaceAll(...)` and is already a String, so calling `summary.toString()` before passing it to `failedText.setText` does nothing.

I'll rename the local to `view`, as MailingAddressFragment already does and ResidenceFragment will too, and drop the casts and the extra `toString()`. Suppressing warnings, or leaving the casts in for explicitness, would keep the inconsistency across the fragments, so I'd rather remove them. None of the names are public: the fields keep their names, the retry listener and the call to `submitAnswers()` from onCreateView stay where they are, and the method still returns the inflated root. Nothing outside the file depends on the local's name. I still need to confirm that the fields' declared types match the layout's widgets, because with the casts gone the inferred type comes only from the assignment target.

This is a pure refactor, so there is no new behaviour to test. What matters is that the fragment still inflates, shows the progress bar, submits right away, and shows the same go-back text and summary on a failed submission. Existing UI or instrumentation checks of those states should cover it, if there are any.